The lock handling around adding a new fix in DIDISystemLocationMultiCache is nested awkwardly: an inner try/finally releases the lock, wrapped in an outer try that only catches IllegalStateException. Flatten this into one lock/try/catch/finally block, keeping the same behaviour, so it is easier to read and maintain.

Today the method prunes validLocations and filteredLocations, then enters an outer try. Inside it takes the lock and opens an inner try/finally that calls addValidDistLoc and, on false, adds the fix to filteredLocations, unlocking in the finally. The outer try catches IllegalStateException and logs it through LogHelper.debug. As far as I can tell this works: the inner finally releases the lock before the outer catch runs. The nesting is what I want to remove, because a reader has to trace two try blocks to see that the lock is always released.

I'll acquire the lock before a single try, keep the IllegalStateException catch with its existing log message, and release in one finally. The pruning calls stay outside the lock, as they are now. The only difference is ordering: the debug log now runs while the lock is still held. That is cheap and acceptable. A test should check that after addValidDistLoc throws IllegalStateException, the fix goes into neither list and the lock is free again.